Notifications from the notification helper are unreliable on current Android versions. The builder has no channel, so on releases that require channels the notification probably never appears. The pending intent carries no mutability flag, which newer releases reject. A notification whose image URL is non-empty but too short or malformed is silently dropped rather than shown as text. The image download also leaves the HTTP connection open. Every notification should appear on a registered channel, a bad image URL should still give a plain notification, and the download should release its resources.

Right now the helper builds a `PendingIntent` with only `FLAG_CANCEL_CURRENT`, and it creates the builder (the class is named `g`, and that name is unclear) with a null channel id. The image branch only does anything when `imageUrl` is longer than 4 characters and matches `Patterns.WEB_URL`. If the URL is non-empty but fails that check, there is no else, so nothing is built or shown. The comment above that branch even describes this. The download opens an `HttpURLConnection`, reads the stream and never closes the stream or disconnects.

I'll OR `FLAG_IMMUTABLE` into the pending intent flags. Nothing mutates this intent after it is created, so immutable is the right choice over mutable. I'll pass a fixed channel id, "notification_channel", to the builder. That channel also has to be registered with `NotificationManager` before anything is posted, and I still need to check where that registration happens or add it. For the invalid-URL case I'll add an else that calls the existing `buildNotification` with the launcher icon. That reuses the same inbox-style path as a failed download, so it doesn't grow a second code path. For the download, I'll hoist `connection` out of the try, close the input after decoding, and disconnect in a finally so the connection is released even when an `IOException` is thrown.

The existing test already checks title, body, auto-cancel and timestamp. It should also assert that the posted notification's channel id resolves to a real channel through `getNotificationChannel`. A case with a malformed non-empty URL that still posts a text notification would pin down the fallback.